The failure factory methods on Resource have misleading parameter names: a Throwable is called "msg", the message string is "msg1", and a Call is called "data". This confuses callers, especially with named arguments. Please give them names that match what they hold.

In the companion of Resource, failurestatus takes msg1 as its String message and msg as its Throwable. It passes them positionally to the constructor along with data, and the last two slots get null. failureresponse takes its Throwable as msg and its Call as data, then passes null for data and message. The names hide what each argument is. Because data in failureresponse is actually a Call and not payload, a reader can easily think the payload is being dropped by mistake. I'm renaming to msg, throwable and call, which matches the doc comment on failureresponse.

The types, parameter order and what gets passed to the constructor all stay the same. Positional callers don't change. Any caller that uses named arguments such as msg1 = on failurestatus or data = on failureresponse breaks, and probably needs updating. I still need to search the project for those. This is a rename only, so no new behavior test is needed. Existing tests that check status, message, throwable and call should keep passing.